The tests look up game fields by names that say nothing true about what the fields hold. For example, "itemTypes" is actually the player's inventory slots and "actionCode" is the game state. Rename the fields to match their real meaning so the tests and game code are readable and stay correct.

The save/load test reads GameRunner fields by reflection through GameDriver.get and getInt. The inventory byte array is reached under the name "itemTypes", which collides with GameData.itemTypes, the per-item world table that the same test also checks. The static scene or state code is read as GameRunner.actionCode even though it holds values like 1 for play and 12 for dialogs. The other tests have the same problem: "ammo" really holds life, "levelIndex" holds the room, "worldIndex" holds the floor, and "direction" holds the current event. I am renaming these fields in GameRunner to inventory, gameState, life, roomIndex, floorIndex and so on. Every reflective string lookup then has to change at the same moment, because a stale name only fails when the test runs, not when it compiles.

In this test only the names change. The assertions stay the same. The test checks that the saved inventory array equals the loaded one, that gameState returns to 1, that playerX is restored, and that GameData.itemTypes and doorOpen[10] come back as they were. Keeping the field-level array and the GameData table apart in the test makes it clear which is which.